Screens that use `TopBarSwitch` each call the bar by a different method name to set its title and click handling and to show its icons. These names no longer match the bar's actual API, and `BaiduPositioningAcitvity` is one of them. The screens need to use the bar's real methods so that the title, back button and icons keep working.

In `initView`, `BaiduPositioningAcitvity` gets the title `TextView` from `topBar.setTopBarListener(...)`, passing a `TopBarClickAdapter` whose `onLeftClick` finishes the activity. It then makes the first icon slot visible with `setButtonVisibility(intArrayOf(1, 0, 0, 0))`. Other activities do the same two steps through different names: `setOnTopBarClickListener`, `setTopBarClickListener`, `setLeftButtons`, `showItems`, `setItemsVisible`, `setButtonVisibilities`. `TopBarSwitch` exposes `inflateTextCenter` and `inflateIcons`, so I'm pointing every caller at those instead of adding alias methods to the bar. Aliases would keep the naming inconsistency alive.

The call shapes don't change. `inflateTextCenter` still takes the adapter and returns the title view, which then gets "经纬度设置" and black text. `inflateIcons` takes the same visibility array. This screen ignores its return value, while other screens index into it. The adapter's overrides here need a check against what `TopBarClickAdapter` actually declares. FaultDetailsActivity had to swap `onRightClick` for `onBackClick`. A build plus a manual check of the back button is the main verification.